The scanner's field getters cap text lengths with bare numbers scattered across several classes. In the address model, street is cut at 256 characters, city, state, postal code and country at 64, and country code at 16. First and last names are cut at 64 in both the name model and the retrofit contact-name model. Nothing ties these copies together, so a limit can drift between classes, and changing one means hunting down every occurrence. The maximum length of each card field should be defined once and shared by every getter that enforces it. The truncation results for callers must stay exactly the same.

Each getter in AddressFieldModel follows the same pattern. If the backing string is longer than a literal limit, it returns substring(0, limit); otherwise it returns the string unchanged. Street uses 256, city, state, postal code and country use 64, and country code uses 16. The name getters in NameFieldModel and ContactnameInfo do the same thing with 64 for both first and last name. The problem is not wrong behaviour. The same policy is written as magic numbers in three classes, and each limit appears twice inside every getter, once in the comparison and once in the substring call. A future edit could easily change one and miss the other.

I plan to put the limits in a single definitions class under the scanner's defs package, CardFieldDefs. Inside it, a nested MAX_TEXT_LENGTH_OF_FIELD holds an ADDRESS group and a NAME group, with one constant per field. The nesting mirrors how callers already think about the fields, and keeping it in defs rather than on CardFieldModel lets the retrofit model use it without depending on the scanner model hierarchy. I considered a shared truncate helper as well, but that would change the shape of every getter. For now I only want the numbers centralised. Both the comparison and the substring call will reference the same constant, so the two can no longer disagree.

The values have to be carried over exactly: 256, 64, 64, 64, 64 and 16 for the address fields, and 64 for both name fields. ContactnameInfo's Javadoc still mentions the 64-character cap. It stays accurate as long as the constant remains 64, but it is worth rechecking if the value ever changes. The boundary stays strict greater-than, so a string of exactly the limit length is returned as is. None of the getters guard against null, and ContactnameInfo's comment already requires non-null input. That is unchanged, and I am not addressing it here.

Every model that imports the new class has to compile against it, and other places that hard-code these lengths probably deserve a search. A test should check, for each field, that a string one character over the limit is cut to exactly the limit, and that a string at the limit, or an empty string, is returned unchanged.